Several screens, including the car brand picker, call the logger, the preference reader and the toolbar helper through unclear names such as a_2.b, Prefs.getString2 and bindActivity. These names say nothing about what they do, and they differ from screen to screen. The screens should use the readable KLog logger and the standard Prefs and toolbar helper calls. The token sent with brand and model requests, the back button and the log output should keep working as before.

In this activity, initializeViewsAndData sets the toolbar title and then calls getToolbarHelper().bindActivity(this) before loadBrands. The brand request and the model-and-colour request both read the token with Prefs.getString2("user_token"). The onCompleted callback logs through a_2.b, imported from com.socks.a. None of these names shows its intent. I want the same calls the other screens are moving to: KLog.e from com.socks.library for logging, Prefs.getString for the token, and setLeftBackButton(this) for the back button. MyWalletBalanceActivity is also moving from setupBackNavigation to setLeftBackButton, so the toolbar wiring ends up the same across screens.

The token is the part I need to watch. It goes straight into the request map next to appType "2". I still need to check that Prefs.getString returns what getString2 did for a missing key, since a null and an empty string would send different requests. I also need to confirm that setLeftBackButton closes the screen the way bindActivity did. For logging, KLog.e logs at error level; I don't know what level a_2.b used, and that is acceptable for these trace messages. The same kind of rename applies in MyWalletBalanceActivity, MyWalletBalancePresenter and WriteInfoActivity. WriteInfoActivity also switches its settings dialog to the AndPermission builder calls. Other call sites may still need a look.

A test should check that loadBrands and the model lookup send the stored user_token value and appType "2". It should also check that the toolbar back button closes this activity.